Login and password-reset code is spread over several duplicate helper locations. Preference keys and the base response type are imported from different packages in different screens. Some screens show plain toasts while others show icon toasts for the same kinds of messages. Preference writes for the login flag, mobile and tokens also go through different helpers than the reads elsewhere. In the SMS-code password reset screen, this can leave a session that the rest of the app does not see. The screen should use the shared key and response types, the common icon toast, and the same preference store the rest of the app reads from.

This reset screen checks the mobile against a pattern and the password with PasswordValidator. It then calls the reset API and branches on the response code. Code 1 shows a success toast and calls loginWithIdentifyCode. Codes 20001, 20002/20012 and 20003 show string-resource toasts and re-enable confirmButton. Code 20009 shows "用户不存在". On a quick-login code of 1, it writes the login flag, "user_mobile", "tokenKey" and "tokenValue" through PreferenceUtil.putBoolean and putString. Only then does it request getUserInfo.

There are two problems: how the screen looks and where its data goes. For messages it mixes showToastRes with showToastIcon. The success toast and the "user doesn't exist" toast already use the icon form, so a wrong mobile or a wrong SMS code looks different from the other outcomes. The related reset screen and App now route all of these through showToastIcon. I'll do the same and keep Toast.LENGTH_SHORT as the second argument. The other screen passes 0 there, which is probably the same value.

The data side matters more. The other reset screen reads "user_mobile" with PreferenceUtil.getString2. RegisterPresenter writes it with putString2. If this screen keeps writing through putString and putBoolean, the mobile, tokens and login flag probably land somewhere those readers don't look. The comment here says the getUserInfo request depends on the stored token. So the token must be written where the request path reads it, or the call after a reset would go out unauthenticated. I'll switch all four writes to putBoolean2 and putString2. I'll keep their order, and the fact that they run before getUserInfo is created. The keys stay as they are.

I considered leaving the old writers and adding a second write to the new store. That would keep two copies of the token that could drift apart, and the other callers have already moved entirely. Mirroring them is simpler and matches what they do.

The imports also have to follow the shared types. PrefKeys moves from constants to prefs, and BaseResponse moves from response to base, matching the other screen and RegisterPresenter. One thing still needs a look: this file uses PrefKeys.KEY_IS_LOGIN, while App reads PrefKeys.IS_LOGIN. I need to confirm that prefs.PrefKeys defines KEY_IS_LOGIN and that it holds the key App checks. If it doesn't, the login flag written here won't make isLogin true. I also need to check that the base BaseResponse still exposes getCode in the same way, and that App has a showToastIcon overload taking a string resource id. Other callers of showToastRes, putString and putBoolean that aren't part of this work will also need checking.

A test should check that a quick-login code of 1 leaves "tokenKey", "tokenValue", "user_mobile" and the login flag readable through the read path the app uses, such as getString2, before getUserInfo fires. It should also check that an invalid mobile, an invalid password and codes 20001, 20002, 20012 and 20003 each show the icon toast with the right resource. For the code branches it should check that confirmButton is enabled again. Finally, it should check that a success still shows "密码修改成功" and continues into loginWithIdentifyCode.